The DTOs and models that serialize to and from the API mark their JSON field names with an annotation imported from `cb.c_2`, a name that is unclear and does not say what it does. These classes should use Gson's standard `SerializedName` annotation instead. The JSON keys must stay exactly as they are now, so the wire format does not change.

Today `ManageOptionsResponseDto` imports `cb.c_2` and puts `@c_2("…")` on each of its ten Boolean flags. Each flag defaults to false, and keys such as "addable_to_threads", "search_toggleable" and "explore_toggleable" differ from the Kotlin property names. The same pattern runs through many other DTOs and models in both the `com.ellania` and `telvirix.hello` packages. The annotation is probably meant to act as a serialized-name marker, but nothing about `c_2` says so. I'll switch each file to `com.google.gson.annotations.SerializedName` and copy every key string verbatim. The property names stay as they are, including the misspelled `searchToggable` and `exploreToggable`, because the keys are what reach the wire.

Where a class uses the `@field:` use-site target, as `TextCaptionChunkRequestDto` and `NicknameSuggestionsResponse` do, I keep that target. Other places that still import `cb.c_2` still need checking. A round-trip serialization test on a few of these classes should pin down that each JSON key, like "addable_to_threads" or "nicknames", maps to the right property.